The account view models' observable outputs and the verification-code request have been renamed, and this registration screen no longer compiles against them. The screen still observes the old names for the verification result, the countdown and the validation result, and still calls the old request method. It needs to follow the new names, with its behaviour left unchanged.

This activity observes three streams on its view model: the verification result, the countdown and the validate result. It also fires the verify-code request after showLoading. The view model now uses a LiveData suffix on its exposed streams and names the request getVerifyCode, so every reference here breaks. The sibling screens (identity check, password change, complete info) move to the suffixed names in the same way, so this screen should match them rather than keep aliases on the view model.

This is a pure rename. The observer bodies stay as they are. hideLoading still runs first in the verification observer, balancing the showLoading before the request. The countdown still treats -1 as finished and re-enables the code button. The validate handler is untouched. A test, or a manual run, should confirm that requesting a code shows and then hides the loader on both success and error, and that the countdown still ends by making the button clickable again. Any remaining users of the old names elsewhere in the project still need a look.